The track list fragment no longer builds against the current app APIs. Its local-source path still hands the adapter to the old adapter binder. Its quick-scroll setup still calls the single-letter methods b, e and f, which now have readable names. The track list should compile and behave as before: the same scroll wiring, the same colours and the same loader handling for local sources, in line with the other list fragments.

For a LocalMediaSource, this fragment calls AppSettings.getAdapterBinder().bind(getActivity(), listView, adapter) and keeps the result as pendingLoader. Other sources set the adapter on the list directly. Then it configures QuickScroll through b, e and f. The library and AppSettings have moved on. The artist and album fragments now get their loaders from AppSettings.getTrackStore(), through createTertiary and createQuaternary. Every fragment is also switching to init, setHandlebarColor and setIndicatorColor.

The fix follows the sibling fragments. The track list takes its loader from getTrackStore().createPrimary with the same three arguments, and the quick-scroll calls are renamed in place. The arguments stay the same: 3, listView, adapter, 1, and the same grey, orange, transparent and indicator colour resources. Only the names change. Whether createPrimary really matches the old binder's behaviour (deferring setAdapter until load) still needs a look in the store itself. Remote sources still call listView.setAdapter directly. A test should check that a local source ends up with the adapter attached once loading finishes, and that the quick scroll still tracks the list with the expected colours.